In the Actionable interface, the bid-strip frame table is called `bidAnchor` and the landlord-marker frame table is called `frameAnchor`. Both hold sprite frame rectangles, not anchors, so the names mislead readers. Rename them to say what they contain, matching the existing `suitFrames` naming, with no change in behaviour.

Actionable already names its sprite tables `...Frames`, as `suitFrames` shows, and the comment above the bid table calls its rows "frame rows" of id, source x, source y, width and height. Even so, that table is `bidAnchor`, and the single 24×24 landlord marker entry is `frameAnchor`. Neither name says which sprite sheet it belongs to. "Anchor" also suggests the Graphics anchor constants, which these are not. I'll rename them `bidFrames` and `markerFrames`, which pairs each table with its strip, `GfxUtil.bidStrip` and `GfxUtil.landlordMarker`.

Because the fields are interface constants, every reference has to change too. In GameCanvas there are two `bidStrip.drawTiles` calls, for displayed bids and the pass marker at index 4. There are also three `landlordMarker.drawTiles` calls, one per seat. I'll probably search the rest of the project for both old names as well. The data itself is untouched. The real check is that everything compiles with no leftover references, and that bid and marker sprites draw as before.